The chart code in the site details screen keeps each point's formatted label in a field named `updateTime`. That name misleads readers into thinking it is the station's last update time, when it holds the per-point axis label ("MM-dd" or "HH:mm"). Rename it so its purpose is clear, with no change in behaviour.

In the loop that builds `potionLabels`, the field is filled with either the sampling date ("MM-dd", taken from `twelveDaysList` when the first button in `btn_list` is selected) or the sampling hour ("HH:mm", taken from `dateList`). It is then copied into `potionLabels[i]`. The value is a per-point chart label, rewritten on every iteration, so calling it `updateTime` invites confusion with a real update timestamp. I'm renaming it to `pointLabel`, which says what it holds. Turning it into a loop-local variable would arguably be cleaner. I'm keeping it as a field only to limit the change to a rename, and I still need to confirm that nothing else reads it.

The declaration and the three uses inside the loop are the only places to touch. I'll search the rest of the class for any other reference to `updateTime` before removing the old name, so the build doesn't break. Behaviour stays the same. A test would only need to check that the labels are still "MM-dd" in the twelve-day mode and "HH:mm" otherwise.